When image processing finishes, the export-log entries written by ImageProcessorListenerImpl pass in a context taken from somewhere other than the capture fragment's host activity. Both finish paths, the single-image one and the list-of-file-paths one, do this. Every log call in this listener should write against the host activity's application context, so log entries go to the same place as the rest of the capture flow and do not depend on a different context.

Right now the three ExportLogsHelper.appendLog calls in the finish callbacks get their context differently. The first passes a bare `context`. The other two pass `context.applicationContext`. The rest of each callback already reaches the UI through `captureFragment.holderActivity`. For example, the multi-file path calls `captureFragment.holderActivity?.hideProgress()`, and later lines read `captureFragment.documentType`. So the listener already treats the fragment's host activity as its way into Android. I want the logging to use that same way in, `captureFragment.holderActivity?.applicationContext`, in all three places. I use the application context rather than the activity itself because the log helper probably only needs something long-lived, and holding an activity reference inside a logging path is worse.

One edge case is that `holderActivity` is nullable. If the fragment has detached, appendLog now gets null. I still need to check that appendLog's parameter accepts a nullable Context and handles null without crashing, probably by skipping the write. The other logic stays as it is: the LogHelper.d call, the session-document handling, and the order of logging relative to the auto-submit check. A test should drive both finish callbacks with a fragment whose holderActivity is set, and confirm each appendLog call gets that activity's application context. It should also run with holderActivity null and confirm nothing throws.